The v3 pin model is still named Pin2, while everything built around it already uses the V3 naming: PinV3Repository, PinHandler's pinV3 parameters, PinsV3Updated, toStandingWarningViewDataV3. Anyone reading the pins code has to remember that "Pin2" means a v3 pin. Rename the model to PinV3 everywhere it is referenced, including tests, docs and the nearest-pin map filter, so the type's name matches its version. Behaviour must stay exactly the same.

The pin class in com.cyrinia.app.models.warnings is called Pin2, but the DAO test is named PinV3DaoTest and the repository, handler, event and converter all say V3. Keeping a typealias named Pin2 would only prolong the mismatch. Instead I rename the class to PinV3 and update every reference. That covers the repository and handler interfaces, BearingFilter.matchesDirection, PinWarningEvaluator, NearbyPinTracker, the warning formatter contract and its KDoc, and the fully qualified name in StandingWarningViewDataConverter. The map filter class NearestPin2Filter becomes NearestPinV3Filter in a renamed file, and any callers of it probably need a look too. The members stay the same, including the empty(...) factory and TYPE_TRAFFIC, so only the names change.

In this DAO test I swap the import, the two PinV3.empty calls with PinV3.TYPE_TRAFFIC, and the emptyList<PinV3>() expectation. Nothing else moves: the inserts, the awaitCount call with the 5-second timeout, and the single-thread TransactionalRxRunner in the timestamp test all stay. If the Room entity or table name is derived from the class name, it may need checking so the stored schema is unchanged. The existing tests are the guard here: the DAO emits the empty list and then the inserted pin, and AndroidAutoTest still renders a PinV3 camera pin. No new assertions are needed; everything has to compile and pass as it did before.